When the location manager finds no fix and no last known location, it reports null on a background timer thread, while every other result arrives on the main thread. A second request made within three seconds can also get two answers. Callers should get exactly one result per latest request, always on the main thread.

Each location request creates a fresh Timer and schedules GetLastLocation to run on the timer's own thread after three seconds, unless a listener fix cancels it first. The field is simply overwritten. So if a second request comes in while the first is still pending, the earlier timer keeps running with nobody left to cancel it, and both fallbacks fire. On top of that, the branch with no cached fix calls locationResult.gotLocation(null) directly on the timer thread, while the branch with a cached fix posts through the main-looper handler. Callers that touch views from the callback can crash on that path.

I plan to cancel any existing timer before creating the new one, so only the latest request's fallback reports. I will also post the null result through the handler like every other callback, and update the handler's doc comment to match. Moving the whole fallback off the timer isn't needed, because the handler already covers the thread change. A test should grant fine location, enable GPS with no last known location, issue two requests back to back, advance past three seconds, and assert exactly one null callback that runs on the main looper.